The last parameter of `updateChannelVE` is misspelled as `partnerEmployeem` in the customer manager interface, and the same typo appears in its Javadoc. The name should match the `partnerEmployee` column it writes. The misspelling makes the signature harder to read and invites confusion when callers pass the two adjacent partner strings.

In `ILightCustomerManager`, `updateChannelVE` takes `(BigInteger customerId, String channelType, Long partnerId, String partnerName, String partnerEmployeem)`. The Javadoc warns that `partnerName` and the last parameter are adjacent Strings after the Long, so swapping them still compiles. That makes clear naming matter more here. The implementation binds this value to the `partnerEmployee` query parameter in an update on `Customer`. So the trailing "m" is just a typo. I rename it to `partnerEmployee` in the signature and fix the Javadoc that repeats it.

Java parameter names are not part of the method signature, so this changes no behaviour. The type order is untouched, and callers and overrides need no edits to compile. For consistency I apply the same rename in `ILightCustomerService`, in the service bean that delegates to the manager, and in `LightCustomerManagerBean`, where the local is used in `setParameter`. I don't plan new tests. If the update is already covered, that test should still confirm `partnerName` and `partnerEmployee` reach their own columns.